The locations map loader callbacks reach into the fragment's hosting activity through a bare field, `D`. The other loader callbacks are moving to public fragment accessors. This class should do the same, so it stops depending on unclear internal field names and reads consistently with its siblings.

Right now `LocationsMapLoaderCallbacks` reads `this.fragment.D` in two places. In `onCreateLoader` it passes it to `FormatUtils.getContentResolver` when building the `ProximateLocationLoader`. In `onLoadFinished` it checks `isFinishing()` to decide whether to skip the results. `D` is an unclear name for what is plainly the hosting activity, and it ties this class to an internal field of the support fragment. The public `getActivity()` accessor gives the same object. The other callbacks (list, user, location, web links, credit cards, location details) are being switched to `getActivity()`, `getView()` and `getArguments()` in the same way, so this class should match.

Only the two `D` reads need to change. `getTitleId()` and the bundle reads for latitude and longitude already go through methods or arguments and can stay as they are. The behaviour should be identical, including the possibility of a null activity if a callback fires after detach. A test should check that a load finishing while the activity is finishing still does nothing, and that the loader is still built from the activity's content resolver.